The task-control-block manager carries a few small code-quality warnings. A static sleep is called through a thread instance, a redundant cast and an awkward long literal are used for return values, and a local variable is declared null only to be assigned on the next line. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar warnings across the task code.

Three things in TCBManager are misleading rather than broken. The refresh loop fetches Thread.currentThread() into a local and calls curr.sleep(INTERVAL_TIME). That reads as if it sleeps some particular thread, but sleep is static and always pauses the caller, so I'll call Thread.sleep directly and fix the comment to match. The id-scan method casts tcbEntry.getKey() to Long and returns (long)-1. The key is probably already typed as Long through the map's generics, which makes the cast redundant. I still need to confirm the entry's declared type before dropping it. For the sentinel, -1L says the same thing more plainly. In the lookup method, tcb is declared as null and then assigned from TaskScheduleControler.getInstance().getTCB right after, so I'll join the two into one declaration.

None of this should change behaviour. The paused-task lookup still runs before the read lock is taken, the refresh loop still waits between passes, and an exception still makes the scan return -1. No new test is needed. Existing tests on TCB lookup and on the next-runnable-id scan, including the -1 case, should pass unchanged. The same kind of cleanup is going into TaskTimeWatcher, TaskNumManager, TaskInfoDAO and TaskMgr, so I'll keep these edits equally minimal.